The header row used at the top of list screens shows a title, subtitle and content area, but code that works with it has no typed access to the back arrow in the layout. Screens that need to react to a tap on that arrow cannot reach it through the header's view binding. They want the binding to give direct, non-null access to the back arrow view, just as it does for the title and subtitle.

ItemHeaderBinding today holds the ConstraintLayout root plus titleText, contentLayout and subtitleText. In bind() it looks each one up through ResourceIdsPrimary ids inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The header layout now carries a back arrow with id back_button, and the binding has nothing for it. I give it a public non-null ImageView field, a matching constructor parameter, and a lookup in bind() after subtitleText, using ResourceIdsPrimary.back_button. I type it as ImageView, not the ImageButton used by the new purchase header bindings, because that matches how this layout declares it. I should still confirm that in the XML.

The trade-off is that the view becomes required. Any inflated layout bound this way that lacks back_button now fails with "Missing required view with ID". So I need to check that every layout variant that reaches this bind() has the view, and that ResourceIdsPrimary defines back_button. The constructor is private, so only bind() needs updating. A test should bind a layout with the arrow and get a non-null backButton. It should also bind one without the arrow and check that the exception names back_button.